View code looks up resource colours through two parallel helpers on ColorConst, getColor and getColor2. The quote list views and many tab, menu, button and adapter classes still use getColor2. With two ways to resolve the same resource id, it is unclear which behaviour a screen gets, and theme or colour handling can drift between screens. Every one of these call sites should resolve its colours the same way, through getColor, so dividers, headers, sortable column titles and selected tabs look consistent across the app.

In PullHListView the half-dp divider under the header gets its background from ColorConst.getColor2(R.color._d6d6d9). The first header cell and the plain column headers get text colour _676769 the same way. The sortable column title set in the update path uses quote_title_sortable_color, also through getColor2. HListView, HeaderTextUpdater, the tab views, MenuButtonAdapter, CombineTitleListAdapter, the sign button and its CountDownHandler, and other callers follow the same pattern. The need is simply that colour resolution should go through one entry point. Otherwise a later change to getColor, such as theme support, probably would not reach these views.

I could make getColor2 forward to getColor and leave the callers alone. That keeps the duplicate name alive, though, and hides which lookup a view really uses. So I am switching each caller to getColor with the same resource id and changing nothing else. Whether getColor2 can then be deleted needs a search of the whole project for remaining callers first. Some of those are in files I am not touching here.

Some colours stay as they are. HeaderTextUpdater's highlighted column keeps its hard-coded 0xfff24957. MyTabView's unselected tabs still call getResources().getColor(R.color.major). I am not folding those in. The place where the behaviour could change is any resource where getColor and getColor2 resolve differently, and that still needs a look in ColorConst. A test should check that each of these views, once built, gets the same colour value for its resource ids as getColor returns. For the sortable header it should check that the previous column goes back to quote_title_sortable_color while the new column takes the highlight.